The phone and amount validators in NumberUtil accept invalid input. A number starting with 1 and a digit from 3 to 8 passes even when it has more than 11 digits, and an amount passes with any character as its decimal separator, such as "12a34". Both should reject these.

REGEX_MOBILENO is "^[1][3-8]+\\d{9}". The + after the class allows one or more digits from 3 to 8 before the nine trailing digits, so "1333333333333" fits the pattern even though it is longer than a mobile number. The intent is a 1, exactly one digit from 3 to 8, then nine digits, which is 11 digits in all. Removing the + is enough. I won't add a $ anchor here, because the check is probably a full-string match; I'll confirm that in the validator below the constant.

REGEX_AMOUNT has an unescaped "." in the fractional group, so any character is allowed where the decimal point should be. Escaping it as \\. fixes that and leaves the rest of the pattern alone.

Tests should show that "13812345678" passes and that both longer and shorter digit strings fail. For amounts, "12" and "12.12" should pass and "12a12" should fail.